The `StepDao` parameter on `UserLocalDataSource`'s constructor and `getInstance` is named `localSteDataSource`. The name is misspelled and misleading, since the value is a DAO and not a data source. Callers and readers should see a clear, accurate parameter name. Behaviour must not change.

Today the private constructor and the static `getInstance` factory both take a `StepDao` under the name `localSteDataSource`. It is a truncated "Step" and also suggests the wrong type. `getInstance` passes it straight to the constructor. The constructor stores `userDataDao` into `mUserDao` and fetches `SportsDatabase.getInstance()`, and it never uses the step argument. I rename it to `stepDao` in both signatures and at the one place it is passed along, to match the `userDataDao` style beside it. I considered dropping the unused parameter. That would change the public `getInstance` signature and break its callers, so I leave that for a separate decision.

Java parameter names do not affect call sites, so nothing else needs editing. The double-checked locking and the rule that only the first call's arguments count are unchanged. No new test is needed, since behaviour is identical. The existing build and any tests that get the singleton should still pass.